On the AC gateway detail screen, the device list's footer row is only present while the gateway has at least one child device. Notifications to the list ignore this. When the last child device is deleted, whether by swipe or via an incoming removal event, or when the first one is added, the adapter is told about one row changing while two actually do. Notifications should match the real row changes so the list animates and stays consistent.

The adapter's row count is a header, then one row per device, then a footer that exists only when there are devices. From an empty list the count goes from 1 to 3, as the existing comment in the add handler says. Today all three mutation paths report a single row. The swipe delete calls notifyItemRemoved(position). The removal event calls notifyItemRemoved(i + 1). The add calls notifyItemInserted(adapter.getItemCount() - 1), and that comment admits the footer appears without its own notification. RecyclerView expects the reported changes to add up to the new count, so it can throw an inconsistency error or mis-animate when the first device is added or the last one removed.

I fix each path by reporting a range whose size depends on whether the footer came or went. On removal, after devices.remove, the range is 2 if devices.isEmpty() and 1 otherwise. The removed device's position is still the start, since the footer was right after it. On add, I compute the new device's position as devices.size(), because the header occupies 0. That is clearer than deriving it from getItemCount(). The range is 2 when devices.size() == 1. I could call notifyDataSetChanged instead, but that throws away animations. The existing rebinding of later rows and of the header stays as it is.

A test should cover adding to an empty list, deleting the only device by swipe and by event, and deleting a middle device. In each case the adapter count must match the notifications with no inconsistency error.